The 4x3 calendar widget provider still imports and builds its helpers from the old top-level packages: core.AppSettings, core.LocationSettings, core.LocationStore, format.WeatherFormatter, icon.WeatherIcons and util.DateUtils. The other weather widgets are being moved onto the consolidated app.core, app.util and weather.util classes. This widget needs to use the same classes, so that it keeps compiling and reading the same settings and location data once the old packages are gone.

Right now WidgetWeather4x3LCCal has three fields typed from the old package. The settings field holds an AppSettings singleton, and the limiter field is a LocationSettings created with argument 1 inside ensureInitialized. LocationStore, the formatter, the icons and DateUtils also come from the old packages. The sibling providers (5x3 LC Cal, 4x2 LC, 5x1 Cur, 5x3) are switching together to app.core.WeatherUtils, app.core.NetworkHelper, app.core.LocationStore, weather.util.WeatherFormatter, app.util.WeatherIcons and app.util.DateUtils. This one has to follow, or it breaks once the old classes are deleted.

I'm keeping this a type-and-import swap. The field names (settings, store, limiter, formatter) stay as they are, and so does the lazy null-check setup. The field named formatter holds a WeatherUpdater, so its name doesn't match its type. Renaming it would touch the widget's long body for no gain. WeatherUtils.getInstance() and new NetworkHelper(1) replace the old calls one for one. That only works if the new classes expose the same static and instance methods the drawing code uses, such as the text colour, style and clock-package getters seen in the 4x2 widget. I still need to check the rest of this file for static AppSettings calls and the WidgetActionTask and WidgetCal4x3Updater paths. The test is simple: the project builds, and the widget renders and refreshes with the same appearance and location as before.